Two declarations in SameToneActivity, the `list` field and the local `list` in the floating window setup, spell out `java.util.List`, while the rest of the class uses short type names such as `ArrayList`. This is inconsistent and noisy. Use the plain `List` name with no change in behaviour.

The field `list` holds the main chat rows; initView replaces it with the cached chat, and showBackDialog checks its size. Where the floating list is built, a local of the same name shadows the field on purpose, so that list starts with only the "FIN" placeholder each time the window opens. Both are typed as fully qualified `java.util.List<ResponseFaceBean.DataDTO>`, but the initialiser uses a bare `ArrayList`. Dropping the qualifier makes them read like the rest of the class. I keep the local separate and keep its explanatory comment, because merging it with the field would change what the floating window shows.

The qualified name may have been there to dodge a clash. Before shortening it, I need to check the imports. `List` has to resolve to `java.util.List`, so I may need to add that import. There must also be no other `List` import or nested type in the class. Nothing runs differently, so a clean compile is the real check. The back dialog and the floating list should behave as they did before.